The AI college finder test clicks through its pages with bare performClick calls. These fire a listener even when the view could not really be tapped: it may be hidden, disabled or covered. The test also never checks how a major gets chosen. It posts a SelectMajorEvent straight away, as though the user had already picked one. The walk through should use real taps, the same as the other screen tests. It should also prove that tapping the major field opens the major finder screen, which then hands the chosen major back.

Right now the AI college test drives each step with View.performClick: the start button on the cover, the footer on page 1, the next buttons on pages 2 and 3. performClick calls the click listener and checks almost nothing about whether a user could reach the view. Some steps already go through AppTests.tap, such as page 0's tvNext and the score field. So the test mixes two styles, and the performClick steps could pass on a view that is hidden or disabled. The other screen tests (RecentlyLiveTest, InstalmentPayTest, OrderRedPackTest, CollegeScreensTest) are moving to AppTests.tap for the same reason, so this file should match them.

There is also a real gap in what the test covers. It posts SelectMajorEvent without showing that page 1 offers any way to pick a major. I'll tap page 1's subtitleText and assert that the finder activity's next started intent targets FindMajorsAct. That needs an import of FindMajorsAct. I don't try to run that activity and click inside it; its own flow is covered elsewhere, for example the find-majors steps in CollegeScreensTest. After the assertion, posting the event stands in for the pick being handed back. This keeps the test focused on the AI finder.

The order matters. The major tap and the launch assertion have to come before the event is posted and before the footer tap. Otherwise the footer might move the pager on first. I use nextStartedActivity here, which consumes that intent. It probably has no effect on later steps, because the report is checked through page 4's RecyclerView and not through a started activity. Still, I should confirm nothing later reads the finder's started-activity queue.